BatchAuthorWWM's public cleanup method is spelled cleenUp, and the class has other misspelled or unclear local names such as btTimeOut, iatempts and temp. Callers, including ConsoleProgramsTest, should use a correctly spelled method. Clear names make the batch code easier to read and maintain.

The public method on BatchAuthorWWM that removes an empty retry file and prints the elapsed time is named cleenUp. Every caller has to repeat the typo, and ConsoleProgramsTest calls it in two places, once after each processBatch run. I am renaming it to cleanUp. I am not keeping a deprecated alias, because the callers are in this project. The javadoc on buildTimeOutFileName also mentions the old name, so it has to follow. Any other caller in the project still needs a search before the rename is complete.

While in the class I am also tidying local names. btTimeOut becomes bTimeOut, iatempts becomes iAttempts, and temp becomes strbAmount. The unused recordType goes too. None of this changes behaviour. The tests should still show that a successful run writes the OK line and leaves no .Retry file, and that the second run after redirecting System.out still works.